When the newspaper tab cannot load the latest paper, its progress bar keeps spinning forever. This happens when the request fails or gets no answer, for example when the user comes back to the main screen and the paper is asked for again. Nothing tells the reader that anything went wrong, so the screen looks stuck. A failed paper load should end the progress bar and tell the user the failure message. The existing paper test should also cover this: returning to the screen with no answer from the backend must show the bar first and then hide it.

The paper presenter already passes a failure callback to its request, but its onFailure body is empty. On success the view gets showPaper. On failure the view hears nothing, so the progress bar that PaperFragment shows while loading is never hidden. Judging by the test's comment, the fragment asks for the paper again when the screen comes back, probably from onStart, so every return to the tab can leave a spinner that never ends.

I want the failure to reach the view the same way success does. The contract's View gets a showPaperError(String message) next to showPaper. The presenter's onFailure first returns early if isDetached(), so a late answer cannot touch a fragment that has gone, and otherwise calls view.showPaperError(message). PaperFragment implements it by calling progress.hide() and showing the message as a toast. Hiding the bar only from inside the fragment, say on a timer, would be guesswork. The failure callback is the real signal, and it keeps the presenter as the one place that turns request results into view calls.

For the test, I keep the ActivityController so I can drive the lifecycle: pause and stop the activity, then restart it inside the Backend stalled helper, which I take to leave requests unanswered. It should assert that the progress view is VISIBLE right after restart, then wait until it becomes GONE. That checks the reload really starts and really ends. Whether a stalled request surfaces as onFailure is up to Backend.stalled and the network layer's timeout, so I still need to check that the wait stays within Backend.await's limit.